The composable lambdas in the UI code still refer to the composer as the package-qualified J.Composer and J.ComposerConstants.EMPTY, while the rest of the code uses the plain names. The UI code should refer to the composer types one consistent way, so it reads cleanly and tracks a single definition.

In CardItemRow.invoke the composer argument is cast to J.Composer, and the remembered click is compared against J.ComposerConstants.EMPTY. The logic around them does not depend on which spelling is used. The dirty flags, the composer.changed checks, and the rule that rebuilds the callback only when the view model, progress list or index changed, or when nothing is stored yet, stay as they are. So the work here is to use the unqualified Composer and ComposerConstants names in both places.

This only compiles if the simple names resolve to a single type. The companion files drop explicit imports of J.Composer and runtime.Composer, so resolution probably now comes from the same package or a shared type, and I still need to confirm that. I also need to check that nothing else still names J.Composer explicitly. Behaviour should not change, so a test only needs to show that the card item callback is still reused across recompositions with unchanged inputs and rebuilt when the index changes.